On the home screen, the sliding bottom panel that holds the day's figures does not settle where it should when closed. It sits at a fixed distance from the top, so on some screen heights it covers the tiles above it. Callers want to say how much of the panel stays visible above the screen's bottom. The panel should then settle below the last tile on any device.

Today ScrollLayout pushes its content down by an offset measured from the top. minOffset is OPENED, maxOffset CLOSED and exitOffset EXIT. setMaxOffset and setExitOffset store the value given as-is, so callers must pass a top-based pixel count. A fixed top offset lands differently relative to the bottom on each screen height. Callers really think in terms of how much panel peeks up from the bottom. I'll make both setters take that visible height and convert it to a top offset by subtracting it from getResources().getDisplayMetrics().heightPixels. minOffset stays top-based, since OPENED is naturally defined from the top. The class doc and each setter need a note on the new meaning.

Every caller of setMaxOffset and setExitOffset probably passes the old top-based value. Each one needs a look and must switch to the visible height. heightPixels may not match the layout's actual height when system bars are present, so that is worth checking too. The home screen test should wait until the bottom of the last tile sits at or above the top of ll_bottom_top, using on-screen positions.